Several classes carry casts that do nothing: `HotCityAdapter` casts each element of its list of `PHotCityEntity` to that same type and casts its own `CityItemView` on return. This clutters the code and draws compiler or lint warnings. Remove them without changing behaviour.

In `HotCityAdapter`, the constructor walks `dataList` and casts each element to `PHotCityEntity`. `createItemView` builds a `CityItemView`, keeps it in a local already typed as `CityItemView`, and casts it to `CityItemView` again before returning it as a `BaseItemView<PHotCityEntity>`. The second cast is plainly redundant. The first is redundant only if `dataList` is declared with element type `PHotCityEntity`. I need to confirm that in the constructor signature before dropping it, because with a raw list the code would stop compiling. The loop that fills `alphaPosMap` when `vIsFirst` is set stays as it is.

The same cleanup applies elsewhere: the item-view casts in `SchoolInfoAdapter`, the `Map.Entry` casts on the typed iterators in `BaseTask` and `BaseTaskV2`, and the `int` cast on `imageBytes.length` in `ImgSingleDialog`. Nothing changes at run time, so the build compiling is the main check. A test could still confirm that `alphaPosMap` maps each flagged alpha to the later index.